In the joint-purchase (hemai) detail screen, failures when withdrawing a plan or cancelling a follow-up can show the literal text "null" instead of the generic "请稍后再试" message when the server supplies no reason. Opening the "我要保底" guarantee dialog crashes when the plan's remaining amount is empty. Both cases should degrade gracefully. Users should see the generic failure prompt, and the guarantee dialog should open with a cap of zero.

In the handler branches for the withdraw-plan and cancel-follow failures, `failedMsg` is built with `String.valueOf(msg.obj)`. When `msg.obj` is null, that yields the four-character string "null", so `TextUtils.isEmpty(failedMsg)` is false. The fallback dialogs ("撤销方案失败" / "取消跟单失败" with "请稍后再试") are then skipped, and the other branch probably surfaces "null" to the user. I'll map a null `obj` to an empty string first so the empty check catches it. Changing the check to compare against "null" would also match a real message with that text, so a null test on `obj` is cleaner.

In the guarantee dialog, `Integer.valueOf(mInfo.getRemain())` throws `NumberFormatException` for an empty string and fails on null. I'll use `TextUtils.isEmpty(mInfo.getRemain())` to cover both null and "" and treat them as a max of 0, and update the comment to say so. Non-numeric, non-empty values still throw. I won't widen this into a general try/catch, since the comment states that remain is otherwise expected to be numeric. A default value of 1 with a max of 0 may behave oddly inside `InputDialog`, and that still needs a look. Tests should check that a null `obj` shows the generic dialog for both failure types, and that an empty or null remain opens the dialog without crashing and with a max of 0.